OrderInfo says it is the response envelope that Gson parses whole replies into, but nothing parses into it. Only OrderAdapter uses it, through its ReturnDataBean rows. The unused envelope fields and misleading doc should go, so the class honestly describes what it is used for.

Today OrderInfo carries a DataBean data field with getData(), and DataBean carries a List of ReturnDataBean named return_data with getReturn_data(). The class doc calls it the {code, msg, data} envelope that Gson parses a whole reply into. It also notes that only OrderAdapter uses it, through the ReturnDataBean rows. So the envelope fields look like dead weight, and the doc points readers at a parsing path that probably does not exist. I drop data and return_data along with their getters and keep the nested classes, since OrderAdapter still needs ReturnDataBean. I rewrite the doc to say the class holds the rows of an order list (data.return_data) and that no reply is parsed into it.

Before removing anything, I still need to search the project for callers of getData() or getReturn_data() on these types. No other files change alongside this one. A compile of the whole project is the real check. The rule that ReturnDataBean status flags are "0"/"1" text and never null stays as it is, and a test around OrderAdapter's handling of those rows should keep passing.